The chairman's report tests only cover the top-level view, where provinces and cities are picked. Nothing checks what a general manager or a regional manager sees. A general manager should get his own city fixed at the top and pick from that city's areas and then their teams. A regional manager should get his area fixed and pick teams and then stores. The lists opened from a count should carry the same scope and offer the same pickers. Without tests, a regression in role scoping could silently show or query the wrong slice of data.

The report test class already opens the chairman's report from the chairmanChart menu. It exercises the province and city popups and the lists behind each count, checking popup contents through the popupList and words helpers. What it never does is sign in as a lower role. So the role-dependent behaviour goes unchecked: which header is fixed, which pickers are hidden, and which scope goes to the server. That is the gap I want to close. I am adding tests, not changing the report itself.

For each role I check three things: what the screen shows, what the popups offer, and what the requests say. The screen and popups are the user-visible part. The requests matter because a picker can look right while the query still goes out for the wrong level. Rather than compare whole URLs, I will record requests with Screens.recordRequests and take the latest one for an endpoint with Screens.last. Then I compare only the type and scope_id query parameters. A small assertScope helper joins them as "type/id". That way a failure reads clearly and other parameters, such as dates, do not make the test brittle. This needs okhttp3's HttpUrl in the imports, and View for the visibility checks.

The general manager signs in as zhouqi. The province slot should read his city, 示例市, and the city picker should be GONE. The first newHouseStats request should be scoped at type 1, id 21. After picking the second area, 城西区, the scope should move to type 2, id 212. The team popup should then list that area's teams, 城西一部 and 城西二部. The regional manager, wuba, is the mirror case one level down. The header reads 城东区 and the area picker is GONE, with scope 2/211. Picking 城东二部 gives 3/42, and the store popup lists 城东三店 and 城东四店. These ids and names must match the fake server's data for those accounts, and I still need to check that both accounts and their areas, teams and stores exist there.

There are a few details to get right. Each popup's first row is a header word (区域, 团队, 门店), so clicking index 2 picks the second real entry, not the first. The team and store lists come back from the server after the pick, so I call signedIn.idle() before reading the next popup. When the popup is reopened on the count screen, I read it straight away without idling. That works only if the list is carried over rather than fetched again, and this is worth pinning down. The endpoint paths also differ in case: NewOperatingReport for the stats and newOperatingReport for the house and customer lists. I will match them as the app sends them.

For the count screens I open the first old-house count for the general manager and the second, customers, for the regional manager, using countOf on recyclerView_old. The new screen's request must carry the scope picked on the report, not the user's default. The screen must show the same fixed header, the same hidden picker and the picked value in its own picker. It must also offer the same popup. That covers the carry-over of both the scope and the available choices.

Finally I will widen the class comment to mention each role's scope pickers. The existing tests stay untouched.